The options object exposes its cancellation and grouping-limit helper, a `GroupingLimit`, under the field name `binarizer`. The name suggests image binarization, which it has nothing to do with. Readers in the decoding pipelines call `options.binarizer.checkCancelled(...)` or `options.binarizer.check(...)` between every stage. Some of them also have a real bitmap or binarizer nearby, so the code reads wrongly, and one reader needs a comment just to explain the mismatch. I want the field and every use of it to carry a name that says what it is, with decoding and cancellation behaving exactly as they do now.

Right now every stage of the linear decode path in `MultiPassDecoder` is bracketed by `options.binarizer.checkCancelled(true)`. That covers score filtering, segment collection, the overlap, quality and merge filters, refinement, finalizing, the threaded scan task, the Codablock branch and the confidence filter. The same object is handed into `BarcodeUtils2.refineSegments`, `CandidateFilter.filterCandidates`, `BarSegmentScanner.scanRecursive` and `traceCandidates`. Inside `traceCandidates` the parameter is typed `GroupingLimit` but is still called `binarizer`. The parallel workers in `process(Range)` use the non-throwing form, `checkCancelled(false)`, and return early when it reports cancellation, so partial results are not merged. All of this is cancellation and time-limit plumbing. None of it touches pixels.

The problem is only the name. In `MultiScanReader` a local `binarizer` is passed to `buildCandidates` and `regroup` right next to `options.binarizer`, and these are two different things side by side. A comment there has to spell out that "the binarizer check … is a grouping-limit check." That comment is the clearest evidence that the name costs readers effort. The fix is to rename the field on the options type to `groupingLimit` and follow it everywhere. The `traceCandidates` parameter gets the same name so the signature matches its type.

I considered two alternatives. One is to keep the field and add clarifying comments at each use, but that is what `MultiScanReader` already does and it hasn't helped. The other is to add a second accessor alongside the old field, but that leaves two names for one object and invites new code to keep using the misleading one. A straight rename is mechanical and leaves no ambiguity. The method names stay as they are: `checkCancelled(boolean)` here and in `ScanDecoder2`, and `check(boolean)` in `Code16KReader` and `MultiScanReader`. Renaming methods would widen the change without fixing the confusion I'm after.

Edge cases are mostly about not changing behaviour. The throwing form, `checkCancelled(true)`, and the returning form, `checkCancelled(false)`, must stay at exactly the same points, including the early returns in the worker `process` methods. In the Codablock branch, the cancellation checks read `options` while decoding runs on `localOptions`, a copy with default checksum validation. Whatever copies the options probably copies this field as well, so that copy logic needs a look to confirm it still refers to the same limit object after the rename. Local variables that really are a binarizer or bitmap, such as the one in `MultiScanReader`, must keep their names, and I must not sweep them up in a blind search-and-replace.

Beyond this file, the options class declaring the field has to change. So does every reader that touches it: `Code16KReader`, `MultiScanReader`, `ScanDecoder2` and probably more. The now-redundant explanatory comment in `MultiScanReader` can shrink to a plain statement that the grouping-limit check lets a long run stop between stages. Any overrides of `traceCandidates` in subclasses should take the new parameter name too. The compiler will catch missed field references but not missed parameter names or comments, so I'll grep for the old name on `GroupingLimit`-typed values afterwards.

For tests, compiling is the main guard, since a missed reference fails to build. Beyond that, a test should show that cancelling through the options object still stops the decode. In the sequential path, the throwing check should fire between stages. In the parallel path, workers should return without merging partial results. A normal decode should still give identical results, so the rename is shown to be purely cosmetic.